Across the camera URI changers, the third parameter of changeCameraUriReal is called timeZone, but it is passed straight into the HTML fetch helpers in the slot that carries the referer for the request. The misleading name makes these classes hard to read and invites misuse. The Latvia Ramkalni changer also has awkward numbered helper names and a redundant null check. I want the parameter named for what it is in every changer, and this class tidied, with camera resolution behaving exactly as before.

Each changer's changeCameraUriReal takes (cameraUri, httpClientWrapper, timeZone) and forwards timeZone as the second argument of getHtmlDocument or getHtmlString, the position that appears to be the referer. I'll rename it to urlReferer in the override of every subclass. Probably the abstract declaration and the fetch helpers need the same name too, and I'll check them. Callers pass the value by position, so only the name changes, not the value.

In the Ramkalni class the flow is two hops. First it loads the page as a Document and finds the first iframe whose src contains "angelcam.com". Then it fetches that iframe's HTML, passing urlReferer along, and pulls the stream URI with the (source:\s*')([^']*)(') pattern. Today the first hop goes through getUrlImage2, which takes a callback that also receives the wrapper and referer. I'll call it through getUrlImage instead, which needs a getUrlImage overload accepting that five-argument form. I must confirm that overload exists in the base class, or add it there, and retire getUrlImage2 if nothing else uses it. The iframe step keeps using the existing getUrlImage(url, html, callback) form.

getCameraFor2 checks for null and then returns the value either way, so it reduces to returning getDataFromPattern directly. I'll rename it to something describing the stream lookup, and rename SOURCE1 to SOURCE. The constant is public static, so other references to SOURCE1 need a search. The missing-iframe case is unchanged: selectFirst returning null still leads to attr being called on null. A test should feed a page with an angelcam iframe whose HTML contains source: '...', check that the quoted URI comes back, and check that no match gives null.